The form result types (Form.Json, FormField.Value, FormField.ValueItem, FormSection.Item and FormTable.Row) publicly expose static factories such as ofField, ofString, ofBool and ofFormTableCellItems. These types only ever come back from the API, so letting callers build them suggests a use that is not supported. The factories also cover some variants and not others. The public surface of these response-only unions should shrink so that users can only read and visit values the SDK has deserialized. Related response types elsewhere are being trimmed the same way.

Each of these union classes has a companion object with @JvmStatic factories that wrap a value in the union. The coverage is uneven. Form.Json, FormField.ValueItem and FormSection.Item each offer only ofField, even though their visitors also have table (and probably section) variants. FormField.Value and FormTable.Row offer a factory for both of their variants. Nothing in these classes needs the factories. Each nested Deserializer builds instances by passing the constructor reference (::Json, ::Value and so on) to UnionDeserializer, and callers read values through the Visitor and its unknown fallback. So the factories are public API that implies these unions are inputs, which they are not.

One option is to complete the set by adding ofSection and ofTable wherever they are missing. That would deepen a commitment to constructing response objects, which is the opposite of what I want. So I am deleting the companion objects outright and leaving the Visitor interfaces and Deserializers alone. The same reasoning applies to the StringEnum Type classes, the TargetSpan wrapper and the union accessors being trimmed in the other response files.

Removing public static methods is a source-breaking change for any Java or Kotlin caller that used them, so I still need to search the project's tests and examples for ofField, ofString, ofBool and ofFormTableCellItems and rework any that build these types by hand. Tests should confirm that JSON for each variant still deserializes into the right union and dispatches to the matching visit method. Tests should also confirm that unknown shapes still reach unknown().